The youth room's device control page does not reflect what the server reports. After a command, the list is fetched again, but the cards keep showing the old data. Changes made at the room's own panel therefore never appear. When a command fails on the network, nothing happens: no message is shown, and the card stays in whatever state the user toggled it to. Leaving the page before the device list arrives can also break the app. The page should report failures, always show the server's current state, and handle being closed early without trouble.

Today `createDeviceList(isNew)` filters the devices to those whose enabled flag is "Y" and sorts them by address and then no1. Only when `isNew` is true does it build a new `ListAdapter` and attach it. On the refresh path, with `isNew` false, the freshly built `deviceList` is thrown away, and `notifyDataSetChanged` rebinds the adapter's old list. That is why a refetch after a command shows nothing new. The fix is to hand the new list to the current adapter in the else branch. I could instead always create and attach a new adapter, but that would reset the RecyclerView on every refresh. The adapter's `list` field can be assigned directly, so keeping the adapter and replacing its data is the smaller step.

The command call has two steps. The inner success path calls `makeReq(false)`, but both `onFail` bodies are empty. A dropped command leaves the card showing the user's toggle even though the server never applied it. In both failure callbacks I'll show the same unstable-network dialog that the list fetch already uses. I'll also call `makeReq(false)` so the cards fall back to the server's state. Refetching is better than trying to undo the toggle locally, because the server is the source of truth and the panel may have changed other devices.

The lifecycle edge is the callbacks firing after the fragment has been left. `getActivity()` is then null, and the code would pass it to `DialogTools` or go on to touch views and `response[0]`. Each callback, both the success and failure paths of `getRoomDeviceList` and both command failures, should return early when `getActivity()` is null. An empty response array would still throw at `response[0]`. That is a separate problem I'm not addressing here, and it deserves a look later.

Tests should pin down three things. First, a change made at the room panel, for example a second light switched on, shows up after the user's own command triggers a refetch. Second, a command dropped by the network produces the "網路不穩定" message, and the card returns to the server's state, such as the air conditioner showing off. Third, opening the youth page and backing out while the server is held, before the list arrives, leaves the app working on the previous screen.